In the theme settings screen, the check mark that shows which theme is selected is missing or lands on the wrong entry. The selected-theme indicator should appear on exactly the theme that is currently selected, in both theme lists (the one whose items react to long-press and the one whose items react to click). Without this, users cannot see at a glance which theme is active.

Both list builders in ThemeSettingsModelsKt decide whether to pass ViewIds.ic_check as the trailing icon by calling Intrinsics.areEqual on two values. The left side is theme.getThemeName() and the right side is state.getSelectedTheme().getThemeId(), or null when nothing is selected. That compares a display name against an identifier. The check mark only appears when a theme's name happens to equal the selected theme's id, which is probably rare. It could also mark the wrong theme if one theme's name matches another theme's id.

The fix is to compare like with like: theme.getThemeId() against the selected theme's id, in both places. I could compare names on both sides instead, but an id is the stable key, and names may repeat or change. Comparing whole theme objects is another option, but equality on those types still needs a look, so ids are the safer choice here. The null handling stays the same. When getSelectedTheme() is null, the right side is null, and no check appears as long as getThemeId() is never null. That should probably be confirmed. Everything else in these calls stays as it is: the click and long-click callbacks, the preview bitmap, the sizes, and the spacer items.

A test should build state with a selected theme and a list of several themes. It should assert that only the item whose id matches carries ic_check, in both lists. A second case should have no selected theme and assert that no item has the check. A third case worth covering is a theme whose name equals another theme's id, which should not produce a false match.